In the colleagues list on the home screen (the department list), a failed load-more leaves things broken. The error toast appears, but the footer spinner keeps spinning. The next load-more then asks the server for the page after the one that failed, so that page is skipped for good. A failed pull-to-refresh also leaves its spinner running. After a failed load, the spinner should stop, the error should still be shown, the items already loaded should stay as they are, and the next load-more should ask for the same page again.

DepartmentFragment implements HomeView. Its onFailed callback only calls ToastUtil.toastLongMessage with the error text. It never tells srl_control, the SmartRefreshLayout, that the refresh or load-more is done, so the layout stays in its loading state. The fragment keeps a pageNum counter. From the symptom, I think the load-more path increments pageNum before it sends the request. Nothing undoes that increment on failure, so the next attempt asks for the page after the one that was lost.

The fix goes in onFailed. First, call both srl_control.finishRefresh() and srl_control.finishLoadMore(). The callback does not say which kind of request failed, and finishing whichever one is not running should be harmless in SmartRefreshLayout. Second, give the page back: if pageNum is greater than 1, decrement it. The guard matters for a failed first load or refresh, where pageNum is probably already 1 and must not drop to 0 or below. Another option is to increment pageNum only in the success handler, which would be cleaner. But that means reworking the success path and checking how refresh resets the counter, and I have not yet looked at how the success path and refresh handle pageNum. Rolling the counter back in onFailed keeps the fix small and in one place.

There is one edge case I need to check. A refresh that fails while pageNum is above 1 would also decrement it. If refresh resets pageNum to 1 before it sends the request, this does not matter, but that is worth confirming. The toast stays as it is, so users still see the server message.

For the test, I host DepartmentFragment alone in a plain AppCompatActivity, with searchType "1". I seed the backend with ten doctors in department "4" and sign in as doctor 1. I wait until the adapter shows 10 items. Then I override doctor/chat/getMyDepartmentList so it records the requested page and returns a 500 error. I call autoLoadMore twice. After each call I wait for another toast and then assert that the layout's state is back to RefreshState.None. At the end, the recorded pages must be exactly 2 and 2, which proves the failed page is requested again rather than skipped. The list must still hold 10 items.

The Robolectric main looper has to be idled between steps, both for the layout's animation delays and for the callbacks to post back. Counting toasts with ShadowToast gives a reliable signal that each failure has been delivered.